On the rating history screen, the captions are crossed. The label over the points figure reads as the position, and the label over the rating/position figure reads as points. Drivers misread their standing. Each figure should carry its own caption, in both the Java and Kotlin versions of the screen.

In RatingHistoryFragment, the setup code gives mTextViewPoints the string fragment_cabinet_position and gives mTextViewRating the string fragment_cabinet_points. The two assignments are simply swapped. The fix is to give each view the matching string resource. I could swap the string values in the resources instead, but the cabinet screen probably uses those same keys elsewhere, so that would move the bug there. The right fix is at the call site.

RatingHistoryView has the same inversion on fragment_rating_history_points and fragment_rating_history_rating, so it needs the same correction. The rating-points caption and the one-decimal rating formatting are not part of this and stay as they are. A UI test should open the cabinet, tap the rating button and wait for the rating figure to load. It should then assert that the points view shows the fragment_cabinet_points text and the rating view shows the fragment_cabinet_position text.